In the AI partner training home list, scrolling to the bottom can request the next page several times while a page is still loading. The page counter jumps past pages, so pages get skipped or fetched out of order and the progress dialog flickers. Reaching the bottom should load exactly one next page at a time.

Right now the onScrolled callback on the recycler view checks isScrollBottom and, whenever it is true, increments pageIndex and calls getHomeData(cate.catid). onScrolled fires many times during one fling, and nothing in that check knows whether a request is already running. So each callback while the list sits at the bottom bumps pageIndex again and starts another request before the first one returns. The only guard in getHomeData is hasMore, and that is probably only updated when a response arrives, so it cannot block the repeats.

I'll add a private isLoading field. The scroll listener will need both isScrollBottom and !isLoading before it increments. getHomeData sets isLoading to true after the hasMore early return and before showProgressDialog, so the flag is never left stuck on when nothing is sent. It is cleared in onFinish, which runs after both success and failure, so a failed request does not block paging forever. A test should scroll repeatedly to the bottom during a slow response and check that only one request goes out and pageIndex rises by one. It should also check that paging works again after a failure.